Pressing START WORKER in the test screen looks like it starts the periodic worker, but the work is never scheduled, so nothing runs. Stopping it leaves the screen still believing the worker is on. A newly found device also gets no fresh sensor card, so it shows no state until data arrives.

In the start branch, the fragment builds a PeriodicWorkRequest tagged "WORKER" with linear backoff and assigns it to earlyWork. Nothing then hands that request to WorkManager, so the start path has no effect beyond the UI text. The stop branch cancels by tag and resets counterCommand to -1. It never clears workerEnabled, so any later check of that flag still sees the worker as running. When deviceFound is true, deviceName and deviceAddress are updated, but sensorsCards is left as it was, probably null or still describing the previous device.

I will enqueue earlyWork through WorkManager.getInstance(requireContext()). The no-argument getInstance still used by cancelAllWorkByTag probably needs a look for consistency. I will set workerEnabled to false on stop. On discovery, I will create a card holding the device name, empty temperature, battery, date and info, and enableClick 0, so a tap shows the wait message instead of opening empty data. Tests should confirm three things: a "WORKER"-tagged request is enqueued after start, cancelling removes it and clears the flag, and a found device yields a card with its name and enableClick 0. Since WorkManager keeps its instance for the whole process, each test needs a fresh WorkManager.